The notification permission guide dialog drives its looping switch animation through calls named `z()` and `k()`. Those names are unclear and hard to read or maintain. The dialog should start and stop the animation through calls whose names state what they do, with the same behaviour as today.

The view `switchView` is set to repeat infinitely. Right after that, `z()` is called on it, which probably starts playback. In `onDestroy`, `k()` is called before the field is nulled, which probably stops it. These short names tell the reader nothing. The same pattern shows up in other screens that use `LottieAnimationView`: `z()` pairs with starting, `y()` with pausing and `k()` with teardown. For consistency, I switch this file to `playAnimation()` and `cancelAnimation()` in step with those screens instead of wrapping the calls in a local helper.

The order stays as it is: the repeat count is set before playback, and the null check in `onDestroy` still guards the cancel. I still need to check that `switchView` is declared as a Lottie view that exposes these methods, so the file compiles. A test should confirm two things: the switch animation runs and loops when the dialog opens, and destroying the activity stops it without error.